The hand-written Apollo adapters import nested operation types directly. TypenameAndDetailAdapter, for example, imports StartEPUBChapterMutation.NextChapter and uses the bare NextChapter everywhere. Some of these adapters also reference type names that no longer match the generated operation classes. We want every adapter to refer to its operation types through the owning operation or DTO class. That keeps it clear which operation a type belongs to, and the adapters compile against the current generated API.

TypenameAndDetailAdapter implements Adapter<NextChapter>, with NextChapter brought in by a nested import from StartEPUBChapterMutation. It reads "__typename" and rewinds the reader. It then hands the whole object to ChapterInfoAdapter and builds NextChapter from typename and webNovelChapterDto. toJson writes "__typename" first. The behaviour is fine; the problem is how the type is named. A bare NextChapter says nothing about which operation owns it. Some other adapters have the same habit (RequestTtsData, LogoutMutation's Data), and in a few of them the owning class itself is wrong: ChapterOperation vs StoryDetailDto, CoverLink vs EndingDto, GetTtsUrlMutation.GetTtsUrlResult vs GetTTSUrlMutation.GetTtsUrl.

I'll import StartEPUBChapterMutation itself and write StartEPUBChapterMutation.NextChapter in the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. That is better than adding more nested imports or aliases, because each reference then names its operation, and a generic name like Data can't collide across operations. The parsing logic and field names stay as they are. That includes the typename!! that throws when "__typename" is missing and the rewind before delegating. The sibling adapters get the same treatment, and call sites that name these types probably need a look too. A test should round-trip a NextChapter through toJson and fromJson and check that typename and webNovelChapterDto come back unchanged. Compiling the module confirms that the qualified names resolve.